The grid12 class has dead code: statements whose results are thrown away, locals that are never read, and an unused Frame built in getHelpInfo. This clutters the class, creates an AWT window object for no reason, and triggers compiler warnings. Remove it without changing behaviour.

Several spots in grid12 do work that goes nowhere. In the event handler for ID 2013, evt.getRowIndex() and evt.getColIndex() are called and their values dropped before this.bind() runs. In getHelpInfo, screenX and screenY are set to 0 and never read, and a new Frame() is made and thrown away. That allocates a native AWT peer-backed object on every tooltip lookup and may misbehave in headless setups. In getTableContent, _cols.count() is called and ignored before the loop that reads the 12 labels of row 4. Once the Frame goes, the java.awt.Frame import is unused too.

The getters and count() are probably plain accessors, so deleting the calls changes nothing, though I'll check that _cols.count() and the event getters have no side effects. I'm not using the event indices in bind() because that would be a behaviour change beyond cleanup. A test should confirm that getHelpInfo still returns null when cellAtXY gives null, and that getTableContent still returns the same 12 labels in column order.